ReceivedStoryReplyViewHolder still calls the old AppUtils helper to load the story-reply thumbnail. The utilities have been consolidated under PickzonAppUtils, so this call no longer matches the rest of the chat view holders. It should go through the consolidated helper, and the thumbnail should keep rendering as before.

When a received story reply has a story URL, the holder rewrites every "./" in it to an absolute address. It null-checks receiver_replay_image_view and then calls the static AppUtils.loadDefaultImage. It passes the context, the image URL, the view, the reply text and the "chatfrom" tag. The other chat screens already import PickzonAppUtils from the same utils package, and related files are moving off old helper names too (DateTimeUtils to DateUtils). So this holder is probably one of the last places still tied to AppUtils. PickzonAppUtils is a Kotlin object, so from Java the call goes through PickzonAppUtils.INSTANCE rather than a static method. That is unless the helper is annotated @JvmStatic, which still needs a look.

I keep the arguments exactly as they are, including the "chatfrom" marker and the reply text, so the loading behaviour stays the same. I also need to check that loadDefaultImage on PickzonAppUtils has the same five-parameter signature and the same handling of a null reply. I should search for any other remaining AppUtils imports before that class is retired. A test should check that a story reply with a "./" URL still loads into the reply image view through the new helper.